The test fake for the wallet backend does not keep a capital-stream history. The withdrawal history screen in the commission tests always shows a fixed entry worth 36.80, no matter what the test has set up, and a completed withdrawal leaves no record. So a test can't check that a withdrawal actually reaches the server and appears in the user's history, or control which entries the history screens list. The history lists should come from per-user state that each test seeds, and a withdrawal should add an entry to that state.

Today the commission tests seed only the agent object in `WalletSupport.state(server, 1)`, setting `commissionBalance` to 128.5. `historyOpensAWithdrawalsDetail` still expects the capital detail screen to show 36.80. Nothing in setUp supplies that number, so it probably comes from a canned capital-stream response in the fake server. That canned reply ignores per-user state and ignores withdrawals. It also hides whether the app renders what the server actually returns. The withdraw test proves the form and the info screen work, but it never confirms the fake received a withdrawal it could later list.

I am moving capital entries into the same per-user JSON state the agent data lives in, under a `capital` array. The alternative the code suggests, keeping the canned list and adjusting the expected value, would leave the withdraw-then-history flow untestable. A state-backed array lets the fake serve history from it and append to it on a withdraw request. The fake-side handling lives in other files that still need the matching edit. I should confirm how those files shape an appended entry and which query they answer.

In CommissionTest, setUp starts user 1 with an empty `capital` array, so no test inherits stray entries. `withdrawRefusesNothingCapsAtBalanceAndReachesServer` then asserts the array holds exactly one element after the flow, which pins that one withdrawal produces one record. The refusal and cap paths in that test should not add extra records before the final submit. `historyOpensAWithdrawalsDetail` seeds a single CASH_WITHDRAWAL entry: money 20, status COMPLETE, payment pass ALI_PAY, created 2026-03-05 10:00:00. It then expects the detail screen's digits to read "20" once non-numeric characters are stripped. That check shows the value travels from seeded state to the detail screen. Both tests now declare `throws Exception`, probably because the helpers involved can throw.

Other tests that open history screens need the same seeding. In AgentTest, `personalCommissionShowsBalanceAndWithdraws` seeds the identical entry before building PersonalCommissionActivity. That test's own setup has no empty default in the lines I have in front of me, so the explicit seed is what gives its history something to show. I also need to check that any remaining canned capital response is gone from the fake. Otherwise old expectations like 36.80 could pass by accident.